The export service passes a bare hex literal, 0xF000F0, as the packed light value whenever it renders an entity into the capture buffers. A reader cannot tell that this means "full brightness" without knowing how Minecraft packs block and sky light. The file also spells out fully qualified java.util.HashMap and java.util.Map in a few places, next to plain imported names elsewhere. I want this cleaned up so the intent is readable and the style is consistent, with no change to exported output.

Both render paths in ExportService call renderer.render(entity, 0.0f, partialTick, tree, buffers, 0xF000F0). One is the simple capture that keeps a partial tree if the renderer throws. The other reads PartNamer.maxRotacion() while PartNamer is still installed. In both, the last argument is the packed light value, and 0xF000F0 is the maximum for both the block and sky light fields. Minecraft already names that value LightTexture.FULL_BRIGHT. So I'll import net.minecraft.client.renderer.LightTexture and use the constant in both calls. The value passed stays identical, so captured vertices and exported colours should not change.

I'm not adding a local constant in this class. The engine's own name is the one other modders recognise, and it can't drift from what the renderer expects. If that constant ever changed meaning, we'd want to follow it anyway, since we are asking the renderer for "fully lit" and not for a specific number.

While I'm in the file I'll fix the two fully qualified usages. The `caras` map built before CaptureExtractor.buildPose uses new java.util.HashMap<>(), and the static GIROS_LOG field uses java.util.Map and java.util.HashMap. Map is already imported. I need to check that HashMap is imported too, and add the import if it isn't, otherwise the short names won't compile. Nothing else in the file has to change, and no other file is involved.

There is no behaviour to test beyond what already exists. The useful check is that an export of a known entity is byte-for-byte unchanged before and after. That confirms FULL_BRIGHT equals the old literal and the map refactor is purely cosmetic.